The menu control source swaps its arguments. Callers pass the language (or the group or menu type) first and the pool name last, but the methods read them the other way round. Menus then come from the wrong pool or in the wrong language. The arguments should land where callers intend.

Today `obterMenu`, `obterMenuPorGrupo` and `obterMenuConteudoPorTipo` in `JCSMenuImpl` take `nmPool` as their first parameter. They forward it to `bdMenu` in the order `BdMenu` expects, which has the pool first. The callers, and probably the `JCSMenu` declaration, put the pool name last, after the language and the group or type. Every parameter is a `String`, so nothing flags the mismatch. In `obterMenu` the pool name quietly ends up treated as the language and vice versa, and in the group and type variants the group or type gets swapped with the pool instead, while the language stays in the middle.

I can fix this by reordering only the parameter list of the three implementations and leaving the `bdMenu` calls as they are. That keeps `BdMenu` unchanged. Reordering the forwarding calls instead would leave the names lying about the positions. I still need to confirm that `JCSMenu` and its callers really use this order. A test should call each method with distinct values and assert that `BdMenu` receives the pool, language and group or type in the correct slots.